Empty-string checks across the codebase call StringUtils.isEmpty4, an oddly named variant, instead of the standard StringUtils.isEmpty. This applies in StatementRunner and many other classes. The aim is for every call site to use the standard null-or-empty check, so the code reads consistently and does not depend on the unusual helper.

In StatementRunner, schemaPrefix returns "" when the schema is null or empty and otherwise appends a dot. The Oracle sentinel method swaps an empty value for "-" when the type is Oracle. Both rely on StringUtils.isEmpty4. The name is unclear, and the same call appears in many classes. Some of those callers pass a CharSequence cast, such as IdpRequest and ReportEmailTask. Others pass a StringBuilder, as GAPayloadBuilder does with payload. I am replacing every call with StringUtils.isEmpty.

I am not writing local null/length checks. A single standard call keeps each site a one-token change. Behaviour has to stay the same: null and "" count as empty, and whitespace is not empty. isEmpty must also accept any CharSequence so the StringBuilder and cast sites still compile. I still need to confirm that isEmpty4 matches isEmpty on whitespace. Tests should pin down three cases: schemaPrefix(null) and schemaPrefix("") both give "", the Oracle value "" becomes "-", and a non-Oracle "" stays "". After that, isEmpty4 can probably be removed once no callers remain.